When no exercise reminder time has been set, the repository stores a default time taken from the notification channel factory's constant. That default can differ from the default the exercise reminder feature itself uses, so a cleared or never-set reminder may show or fire at the wrong time. The stored default should match the exercise reminder default.

Right now, when the date passed in is null, LocalNotificationRepositoryImpl builds a NotificationTimeModel from Date(NotificationChannelFactory.DEFAULT_NOTIFICATION_TIME) with the flag false, serialises it with gson, and writes it into preferencesManager.notificationTimeModel. A non-null date is stored with the flag true. The trouble is that the default lives in the channel factory, a class about notification channels, while the exercise interactor probably has its own default setting. The two can drift apart. I'll take the default from LocalNotificationExerciseInteractor.defaultExerciseNotificationSetting().firstDate, so the exercise domain is the single source for it. The factory import then goes away here.

The false/true flag behaviour stays the same, so the null and explicit cases can still be told apart. I still need to check that firstDate is a Date and is never null, and that calling the interactor's static-style function from the data layer doesn't create a dependency cycle. A test should pass a null date and check that the stored JSON decodes to the interactor's default firstDate with the flag false.